The ItemNetAgents XPath function rejects any call with more than 8 arguments. We need it to accept one more optional argument, up to 9. Also, when the network walk reaches an empty (null) node, it should skip that node instead of passing it to the match check or to the net expansion.

Right now checkNumberArgs throws WrongNumberArgsException with "< 9" when pArgNum is above 8, so a ninth argument is rejected before evaluation even starts. All arguments are optional, so the only change there is raising the ceiling to 9 and updating the message to "< 10" and the doc comment to "above 9". How the ninth argument is read and used probably still needs a look in the evaluation code.

In the traversal loop, each vNode goes straight into SrcFeatureSearch.executeMatch. If it doesn't match and vStackOffset < vMaxDepth, it goes into vWsp.hGetItemDefVersNet. Nothing guards against vNode being null. I'll check for null in both branches, so a null node is neither recorded as a solution nor expanded, and the loop just moves on. That's simpler than relying on the callees to handle null. A test should show that 9 arguments pass and 10 throw, and that a net containing a null entry completes without error or spurious solutions.